The event stream deserializer for InvokeEndpointWithResponseStream is wordier than it needs to be. It binds temporaries that are used only once before being returned or thrown. Tighten this code so it reads cleanly and is easier to review, with no change in behavior.

When a PayloadPart event arrives, the code builds it through PayloadPart.Builder and stores the result in a local e. It then wraps that in ResponseStream.PayloadPart. In the exception branch, both ModelStreamError and InternalStreamFailure deserialize the payload into a local error and throw it on the next line. None of these locals is used anywhere else. They add braces and lines without making anything clearer. I could pull the exception cases into a helper, but a simple inline throw of the deserializer result keeps each branch on one line. It also keeps the same when structure as the unknown-type fallback, which throws SageMakerRuntimeException.

Behavior must stay the same. The same builder gets the same bytes, and build() still runs once. The same deserializer functions are still called with message.payload and their result is still thrown. Since throw is an expression of type Nothing, the when branches still type-check. Existing tests that decode a payload event and each error event should still pass. They need to check that the right exception type propagates and that unknown shape types still yield SdkUnknown or the unrecognized errorType message.